The mark-sync worker passes its cache policy to postRequest through an opaque import, x8.i. That hides which policy is meant and breaks when the name isn't available. It should use rxhttp's named cache-mode constant so the intent, fall back to cache when the network fails, is readable.

Right now syncBooks sends the "store/mark" POST with the device ID and the JSON-serialised mark list. It passes i.REQUEST_NETWORK_FAILED_READ_CACHE as the cache argument, where i is imported from x8. The constant's name says what it should do, but the owning type is unclear. Other request helpers across the project, such as searchDrop, searchReturn, the rank fetchers and downloadChapters, are being moved to rxhttp.wrapper.cahce.CacheMode, so this file should follow for consistency. RegisterDeviceCoroutine and AppInfoCoroutine already use CacheMode.

The fix only swaps the import and qualifies the constant as CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The postRequest arguments, the ResultBodyArrayParser<Any> parsing and the await stay untouched. I keep the misspelled "cahce" package path because that is where the library defines it. I should still check that no other reference to x8.i is left in this file. A test only needs to confirm the file compiles and the sync call still requests network-first with a fallback to cache.